Formatting a ResultPacket as text fails in two cases. A packet built straight from a result list throws a NullPointerException. A packet whose rows have more columns than its configured widths throws an ArrayIndexOutOfBoundsException. Text output should work for any packet, sized to fit its data.

Today the ResultPacket(List) constructor only calls setResultVector, so colWidths and colHeaders stay null. formatAsText then reads colWidths.length and dies on a null pointer. Even when the arrays are set, realColWidths is sized from colWidths.length alone. The loop that widens columns from the data then indexes past the end as soon as any row is longer. I'll chain the list constructor to this(), which probably sets the arrays to empty. That way the no-arg constructor stays the single place that initialises them, and I avoid guarding null at every use.

In formatAsText I'll size realColWidths from the largest of colWidths.length, colHeaders.length and the longest row in results. Rows are cast to String[], as the existing code already assumes. Code further down that reads colWidths[i] or colHeaders[i] may still need a bounds check for the extra columns, and I'll look at that. Tests should format a packet built from a plain list, and a packet with rows wider than the headers, and expect no exception and all cells present.